The accessor and mutator methods of AdConfig take parameters named `s` and `flag`, which say nothing about what callers pass. I want them named for what they are, a key and a value, so the methods read clearly. Behavior must not change.

AdConfig wraps a `bundle`. Its getters `getBoolean`, `isEnabled`, `getInt` and `getString` each take a single parameter called `s` and pass it straight through as the lookup key. `putBoolean` takes `s` and `flag` and forwards both to `bundle.putBoolean`. The `isEnabled` doc comment already talks about "the key", so the code calls it a key in prose and `s` in the signature. I am renaming `s` to `key` and `flag` to `value` in all five methods.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers elsewhere need no change. The bodies stay the same: `getInt` still defaults to "0" before parsing, and `isEnabled` still relies on `Boolean.parseBoolean` returning false when the lookup yields null. Nothing new needs testing. Existing tests that cover these getters, if there are any, should still pass unchanged. I am leaving the earlier parts of the class alone, including the `while (true)` loop that sits just above these methods.